MTOExamLevelAnswer, the per-level result of an exam attempt, still declares its constructor helpers and every getter as native methods. Answer id, exam id, level number, success, score, duration, counts of correct, unanswered and wrong questions, ranks, max level, both hand-in times, server id and the new-rank flag all depend on a native library that the rest of the exam code is moving away from. With that library gone, creating, copying or reading a level answer fails. These objects need to work fully in Java, reading the same record data as the other answer classes, and handedIn() and serverHandedIn() must keep their current meaning.

Right now MTOExamLevelAnswer is a thin shell. newHandle, copyFromHandle and sixteen getters, from answerId through isNewRank, are declared native. Only the plain Java parts do real work: the handle field, the constructors, the Date wrappers that turn 0 seconds into null and otherwise multiply by 1000, and dispose(), which already calls MTOHandleRegistry.remove(nativeHandle). So the handle is already a key into a Java registry, but nothing on the Java side ever puts a record under it or reads one back.

The sibling classes are being moved the same way. MTOExamAnswer now treats its handle as a key to an org.json.JSONObject in MTOHandleRegistry, reads fields with optString, optLong and optDouble, and writes through MTOExamStore.put. The answer record code hands out handles by putting JSONObjects into the same registry. So a level answer should also be a JSONObject behind its handle. That lets records from the store or from server replies be handed to this wrapper with no conversion step. I could build a separate Java class with typed fields, but that would mean copying data in and out at every point where a handle is created, and it would break the pattern dispose() already follows.

newHandle should register an empty JSONObject. copyFromHandle has to register a real copy, not the same object under a second handle. Otherwise disposing or changing one would affect the other, which is not what a copy constructor is expected to do. MTOExamStore.copy is the helper for that. Each getter reads one key. Most keys match the method names, but handedInSeconds reads "handedIn" and serverHandedInSeconds reads "serverHandedIn", which fits how the Date wrappers are named. These keys have to match whatever the server parsing and the store write, and I still need to check that against the code that builds these records.

Missing keys are the edge case to watch. optString gives an empty string, not null, for a missing id. The opt getters for numbers and booleans give 0 or false. That works well with the 0-to-null rule in handedIn() and serverHandedIn(), since a record without a hand-in time still reads as null. score is different. optDouble with no fallback returns NaN for a missing key, while MTOExamAnswer passes 0 as the fallback. I want to look at that before relying on it. The class has no setters, so values only come from records built elsewhere. A getter called after dispose() probably finds no object in the registry and fails, the same as in the sibling classes.

The class should keep its public surface exactly as it is: the same method names, the same return types, and the same Date helpers. Callers that list level answers or show ranks should not need changes. Whatever code creates these handles, most likely the exam manager's level-answer and ranking calls, must now put a JSONObject with these keys into the registry. That code is being converted in other files at the same time, and I need to confirm that its key names match the ones read here.

Tests should build a JSONObject with every key, register it, wrap it, and check that each getter returns its value, paying attention to the float cast of score and the long hand-in times. They should check that handedIn() gives null for 0 and seconds times 1000 otherwise. They should check that a copy survives disposing the original and does not share changes with it. Finally, they should pin down what each getter returns when its key is missing.